The crop screen mishandles two cases. If the cut cannot be written, for example because the cut folder cannot be created, the user is never told. It is not clear the screen stays usable, or that Done will work again once the problem is fixed. Separately, switching crop shape on a picture that came from a bundled resource rather than a file loses the picture, so the restarted screen has nothing to show. Both cases should keep the user's work and explain what happened.

Today the shape buttons restart CropImage with the new shape's extra and the same image path. When there is no path they pass "res" as 0 instead of the resource they were given. The restarted activity then probably has no image and finishes at once. The fix is to carry the same "res" through. The write-failure handling on Done needs a look too. The user should see the save-failed message, no next activity should start, and the screen must not finish. Otherwise the user is dropped with no cut and no reason. Alongside this, the work after the image loads (makeDefault, invalidate, focusing the single highlight) runs from the background callback. I'll post it to mHandler so it runs on the UI thread that owns the view.

For the tests in CropImageTest, I force a write failure without touching production code. I clean AppConstant.CUT, delete it and create a plain file in its place, so the folder cannot be made. Saving probably happens off the main thread, so I wait with Tests.until for the latest toast to match the save-failed text. Then I assert that nothing was started and that the activity isn't finishing. The blocking file is removed in a finally block, so later tests are not affected. After that I run the existing cut helper on the same activity, which shows that Done can be tapped again and succeeds.

The second test starts CropImage with a drawable in "res" and taps the heart shape. It checks that the started intent carries the same resource id, and that an activity built from that intent does not finish on its own.